The abstract view-binding classes in com.evrevik.ttidiom.databinding, such as ActMainBinding, TopTitleBinding and ActVoiceBinding, each carry their own static inflate and bind helpers. These helpers hard-wire each class to a layout id in com.evrevik.ttidiom.R and to DataBindingUtil. That coupling makes the classes heavier than they need to be and ties them to the app's resource class. Each binding should become a plain typed holder of its views. Screens must still inflate and bind their layouts correctly.

Right now each of these abstract ViewDataBinding subclasses does two jobs. Its protected constructor stores the view fields, for example tvCount, tvReport and tvTop in ActMainBinding, or lnTop via setContainedBinding in the voice and webview bindings. It also exposes six static entry points: four inflate overloads and two bind overloads. All of them but the two-argument bind go through DataBindingUtil, and all of them reference R.layout.act_main, R.layout.top_title and the like. Those statics are the only reason the classes import LayoutInflater, ViewGroup, Nullable, DataBindingUtil and the app's R. Without them the classes are pure field holders.

I am dropping the statics and their imports and leaving the constructors and fields untouched. I am not trying to route them through some shared helper, because the whole point is to remove the coupling to the layout ids rather than move it. Per file I keep only the imports that are still used. ActMainBinding and most of the others keep NonNull, probably because their constructors annotate parameters with it. ActTestBinding loses NonNull because nothing remains that uses it. DataBindingComponent stays everywhere because the constructors take it. The same treatment applies across ActMainBinding, TopTitleBinding, ActVoiceBinding, ActWebviewBinding, ActTestBinding, ActMissionBinding and the other binding classes.

The risk is callers. Any activity or fragment that calls ActMainBinding.inflate(...) or SomeBinding.bind(view) will stop compiling. I still need to look at each use site and make sure it obtains its binding another way, probably through DataBindingUtil with the layout id directly. A check should pin down that the project compiles and that every screen, including the included top_title bar, still inflates and populates its views.